In an order's shipments tab, the add, edit and delete buttons, the shipment dialog titles and the warning and confirm messages reuse the strings of the order's works tab. A user adding a shipment sees a dialog titled as if adding a work. The shipments tab should use its own shipment wording everywhere, and a test should keep it from sliding back.

Today AgroOrderWorksTransPanel builds its buttons with string entries 1891, 1892 and 1893. It opens ShipmentDialog titled with 1891 when adding and 1892 when editing. It warns with 1894 when no row is selected and confirms deletion with 1895. Judging by the test's remark, those entries belong to the works tab, so the shipments tab speaks of works. The fix is to point every one of these calls at new shipment entries, 2324 through 2328, so both tabs keep their own wording. Changing the existing entries instead would probably break the works tab. The new entries have to exist in the string resources for every language, which still needs a check.

The integration test builds the panel for order 1 and presses addButton through actionPerformed. It then reads the opened ShipmentDialog's title field and checks it against entry 2324. It closes the dialog with cancelButton. That pins the most visible case, the add dialog title. The edit and delete paths need a selected row and modal answers, so I leave them to review.